The DLNA "connecting" dialog is built with a custom in-house builder whose options are set by casting the builder and writing directly into its internal `params` fields. The same pattern appears in other dialog call sites across the app. This is fragile and hard to read. The dialog should use the standard AndroidX dialog API instead. Its behaviour must stay the same: a cancelable, black-styled "DLNA" dialog with the connecting message.

Today DlnaController keeps its `dialog` field typed as the custom `CompatDialog`. When a connection starts, it builds an `AlertDialogBuilder` with `R.style.BlackDialog`, a "DLNA" title and the `dlna_connecting` message. It then casts the builder to `BaseDialogBuilder` and sets `params.cancelable = true` before calling create and show. That cast ties the code to the internal structure of a builder hierarchy. A plain setter already does the same job, so I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(true)`. I'll also retype the field as `AlertDialog` and drop the three custom imports. I'm choosing the AppCompat builder over `MaterialAlertDialogBuilder`, which other call sites use, because this dialog passes its own `BlackDialog` theme, as the other `BlackDialog` call sites do.

Other code in the project that reads `DlnaController.dialog` probably calls dismiss or isShowing on it. Those callers still need a look to confirm they compile against the new type and don't depend on `CompatDialog`-specific members. A test should pin down that the dialog shows with the "DLNA" title and the connecting message, and that it can be cancelled by back press.